The provider factories' get() methods store the module's result in a throwaway local variable before null-checking and returning it. This adds noise without adding meaning. Make the boards interactor factory pass the module result straight into the null check, matching its sibling factories, with no change in behaviour.

Right now BoardsFragmentModule_ProvideBoardsInteractorFactory.get() calls module.provideBoardsInteractor with the repository, board selection, place and options providers' values. It assigns the result to a local named provided and then returns Preconditions.checkNotNull(provided, ...). The local has no other use. The sibling factories for the boards presenter, the filter-issues interactor and presenter, and the issue-details interactor and presenter are getting the same treatment. I'm inlining the module call as the first argument to checkNotNull.

Behaviour has to stay exactly the same. The four providers still resolve in the same order before the module method runs. A null return still throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". I'm moving the existing comment about the non-Nullable method so it sits above the return. A test should pin down two things: a null from provideBoardsInteractor throws with that exact message, and a non-null instance comes back unchanged.